Several podcast activity and episode classes call getString on the activity-title resource, or on a shuffle message id, and then throw the result away before logging an analytics event. These calls do nothing useful. They clutter the code and make readers think the title feeds the event. The wanted outcome is to drop these dead lookups and keep analytics behaviour exactly the same.

In Podcast24859, the refresh branch and the three play paths each call eventPrefix(), then getString(R.string.Podcast24859_activity_title), then Analytics.logEvent with fixed literals. The returned string is never assigned or passed on. It is probably left over from a time when the title formed part of the event label. The same pattern appears across many episode classes, both before "Show Track" events and before "Play" events. Podcast24942 also discards getString(msgId) in its shuffle toggle.

The fix is to delete each statement and leave everything else alone. I could instead pass the title into logEvent, but that would change the events that get reported, and that is not the goal. getString has no side effect worth keeping apart from a missing-resource exception, and these are generated R ids. I leave eventPrefix() in place, because I haven't checked whether it has side effects; that still needs a look. There is nothing new to test beyond confirming that the same logEvent arguments still fire on refresh and play. A grep for leftover discarded getString calls in the other podcast classes would be worthwhile.